Across the app, the screens, adapters, dialogs and tests still cast every findViewById result to the target view type. The casts are redundant: the build targets a newer API, and findViewById now returns the type it is assigned to. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour, layouts and tests must stay exactly as they are.

In WebViewActivity.initView, webView, web_bottom_ll, web_money and web_record are assigned through explicit casts such as (WebView) and (LinearLayout). The dialog code for the single-button case does the same for tv_dialog_title, btn_right and dialog_line. The dialog_line case is especially pointless: it casts a View to View. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the left-hand side, so every one of these casts can go. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does today, so nothing about correctness changes.

I'm applying the same treatment wherever the pattern shows up: WebViewUtilActivity, CustomDialog's setters, MyPublishPostAdapter's ViewHolder, HomeFragment, and the Robolectric LibraryTest. That keeps the codebase consistent. I'll leave casts that are used inline as expression arguments, such as ((TextView) activity.findViewById(...)).getText(). Without a target type, inference there yields View and getText wouldn't resolve. Because this is purely about compile-time typing, the existing LibraryTest assertions on the title text, the loaded URL and the dialog button clicks should pass unchanged. No new test is needed beyond confirming that the project still compiles.